The start-up tests never cover a phone number tapped in another app. Such a tel: link should reach the already-running main screen, and its dialer should place and end the call. Without a test, a broken intent filter or new-intent handling could ship unnoticed.

Today CallsFromStartTest drives a call from inside the app, waits for "555-0123" to show, and checks that the call log gets an endTsMillis. Nothing checks the path where the system hands us a tel: VIEW intent while MainComposeActivity is already up. That path depends on the manifest's intent filters and on the activity's new-intent handling. I don't want to hard-code the target activity in the test, because then the test would pass even if the filter were wrong. So I'm adding a resolve helper to AppStart. It asks the package manager which activity takes the link, fails with a clear message if none does, and returns a copy of the intent aimed at that activity.

I then feed the resolved intent to main.newIntent, since the main activity is already running, and reuse callConnectsAndEnds with "8085550124". That pins down both that the filter matches tel: and that the dialer acts on it. The same helper lets FromLauncherTest open the reset-password mail link as a BROWSABLE VIEW intent instead of typing the code by hand.